The public methods of CdsObjectCache take a bare int parameter named n. In some methods it means a position, and in others it means a size. In allocateContainerArray and setContentsCount it is a size. In getContainer, getContent and setContainer it is a position. Callers and readers cannot tell which is which from the signature or the Javadoc, and that is easy to get wrong, especially around setContainer's "count becomes n+1" rule. The parameters and doc comments should say plainly whether each value is an index or a count. Behaviour stays exactly the same. Nearby callbacks and constructors that use equally vague names should be tidied the same way.

Every public method in CdsObjectCache except setContainerCount today calls its integer argument n, but the value means two different things. allocateContainerArray(n) sizes the container array with new ICdsContainer[n], and setContentsCount(n, container) puts a new ICdsItem[n] under container.mTitle. In both, n is a length. getContainer(n), getContent(container, n) and setContainer(n, element) use n to read or write a slot, and the first and last check n < mCachedContainerArray.length first. In those, n is a position. The Javadoc repeats the same letter, for example "whatever n is" and "Storing at n sets the count to n+1". Readers have to work out from the body which meaning applies.

I care about this most in setContainer. Writing at a position there also calls mContainerCache.setCount(n + 1), so an index quietly becomes a count. Calling both "n" hides the one place where the two ideas convert into each other. If I name the parameter index, the expression becomes setCount(index + 1). That reads as what it is, and it matches the comment's assumption that containers arrive in index order.

I am naming them count and index rather than something more elaborate such as containerIndex or contentsCount. The method names already say what is being counted or indexed, and setContainerCount already uses a parameter named count in the same class. Following that keeps the class consistent. I am not wrapping the values in types or adding validation. The existing AdbAssert checks stay exactly as they are, including their exact comparisons. This is purely about readability.

Behaviour does not change. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. The one thing worth a quick look is whether anything reaches these methods reflectively or by parameter name. That is probably not the case, but I will check before assuming it. The edge cases stay as they are today. allocateContainerArray still keeps an existing array whatever count is passed, until clear nulls it. setContentsCount still replaces any earlier array for the same title. getContainer still returns null when the array is missing or the index is at or past its length. None of these are touched.

Other code has the same habit, so I am fixing it alongside. The anonymous IGetCdsObjectsCallback in CdsContainer takes an int called n in getObjectCompleted, which I will rename objectIndex. The EnumCdsItemType constructor's parameter s becomes string, assigned to mString. These are renames only. The override signature still matches the interface, and the enum still stores the same value.

Since nothing observable changes, no new test needs to assert new behaviour. Existing tests around CdsObjectCache should keep passing unchanged, and that is the main check. If coverage is thin, a small test would be useful to lock in the semantics the new names describe. Allocating with a count of 5 and then storing at index 4 should leave the container count at 5. Reading an index equal to the array length should return null. Setting a contents count for a title twice should leave a fresh array of the second size.